The shared dialog click handlers declare a local `flag` in each case, set from the dialog class's `DEFAULT_FLAG`, and never read it. The dead locals clutter the switch and suggest the flag matters to click handling when it does not. They should go, with behaviour unchanged.

In `DialogClickListener.onClick`, each case of the switch on `kind` (0, 1 and 2) starts by assigning a local `int flag` from `NotifyPermissionRemindDialog.DEFAULT_FLAG`, `ScanCompleteDialog.DEFAULT_FLAG` or `ViewResultDialog.DEFAULT_FLAG`. None of these locals is used again. The work in each case is to cast `target`, call dismiss, and then call the stored callback or listener if there is one. The same leftover appears in both branches of `DialogDismissListener`, with `GuideLieDialog.DEFAULT_FLAG`. Deleting the declarations is the whole fix. Reading a static int constant has no side effect, so removing it cannot change the order in which dismiss and the callback run.

I leave the `DEFAULT_FLAG` constants in place, because other code probably still refers to them. I still need to check whether anything else reads them before anyone considers removing them. A test does not need new logic. It should confirm that each kind still dismisses first and then runs its callback, and that a null listener only dismisses.